The parameter names in the AdInfoProvider2 interface are misleading. Some are swapped: a Context is called adResponse, a View is called context, and an Activity is called clickInfo. Implementers and callers cannot tell what each argument means. Rename every parameter to describe its actual type and role, with no change to behavior.

Half the methods on AdInfoProvider2 have parameter names that contradict their types. In generateQueryInfoWithActivity, the Context is named adResponse, the View is named context and the Activity is named clickInfo. generateSignal calls its View context2. getSignalWithActivity swaps activity and context. Other names, like query for a MotionEvent, analytics for a View and contextWeakReference for a plain Context, are just unclear. The deprecated recordScrollState takes three ints named finalX, finalY and context, which says nothing useful.

I'm only renaming parameters, so signatures, order and types stay the same. Implementations and call sites still compile, and no test changes behavior. The String after Context in generateQueryInfoWithActivity and generateSignal becomes appId. For recordScrollState I'm choosing dy, viewHeight and contentHeight, which is my best reading of a scroll report. I should check that implementers use the arguments in that order before I commit to those names.